Every Robolectric test class has to remember to reset the app's stored configuration before each test, and some also undo the paid flag or the root system property afterwards. A class that forgets silently inherits another test's state. Every test should start from a fresh install automatically.

Right now each test class, BaseConfigTest among them, carries its own @Before that calls FreshConfig.reset(). PurchaseStateTest adds an @After calling BillingStandIn.setPaid(false), and SettingsFragmentTest adds one calling System.clearProperty(RootHost.PROPERTY_ROOT). The cleanup is copied by hand, so it is only as reliable as whoever writes the next test class. I plan to move the reset and both cleanups into one place that runs around every Robolectric test, probably a shared test lifecycle hook, and then delete the per-class copies instead of adding a base class every test would have to extend.

Classes whose @Before also sets things up, such as MetaSliderPreferenceTest, PermissionHelperTest, ActivityActionsTest and NotificationsTest, keep those methods but drop the reset call and their throws Exception. This only works if the shared reset runs before each class's own @Before, and I still need to check that. A test should show that a setting, the paid flag or the root property changed in one test is back to its default in the next, whatever order the tests run in.